The callbacks on KeyProcessor have names that do not describe the events they deliver. They read like commands, such as startPolling, connectKey, skipFirmware and validateKey, and their parameter names and Javadoc are just as misleading. For example, connectKey actually reports a firmware update error, and updateProgress takes parameters called scannedListPersonCount and deviceProgress. Anyone writing or reading a listener, such as the mission or key-validation presenters, cannot tell which SDK event triggers which method. The callbacks should be renamed and documented as the events they really represent, with no change in behaviour.

KeyProcessor is an abstract listener that SdkCommandTask calls as SDK events arrive. Listener classes inside MissionPresenter and IseoKeyValidationPresenter extend it. Today the names point the wrong way. SdkCommandTask calls startKeepAlive when it sees BT_NO_AVAILABLE. It calls validateKey for failures such as GENERIC, V364_NO_CONNECTION and ENROLL_ERROR. In the validation presenter, cancelFirmwareUpdate is where validation is marked SUCCESS. setAutonomousMode names its arguments isFirmwareUpdateRequired and connection, and the Javadoc on connectKey says "connecting a key". The events are correct; only the vocabulary is wrong, so I rename rather than rewire.

I rename the abstract methods to event-style names: onBluetoothDisabled, onGpsDisabled, onLocationPermissionRequired, onKeyIdReceived, onFirmwareError, onFirmwareRequested, onSearchStarted, onFirmwareStart, onFirmwareEnd, onValidationSuccess, onFirmwareProgress(progress, size) and onError. I also fix the Javadoc and parameter names, including autonomousMode and encoderId. I could have left the names alone and only added Javadoc, or put an adapter with friendly names on top. Either way the misleading names would stay in the type that every implementer sees. Because the methods are abstract, renaming them makes the compiler flag every subclass and every call site. That is the safety net I want.

Each override body has to move across unchanged, and every call in SdkCommandTask has to point at the new name. The import in SdkCommandTask moves from ScanCallback2 to ScanCallback as well. The inline comment in MissionPresenter that starts "On disconnect" no longer matches its method, so it still needs a look. A subclass that kept an old-named method without @Override would leave dead code behind, so I will check all other implementers. A test should fire each SDK error through SdkCommandTask and assert which callback is hit. For example, BT_NO_AVAILABLE should reach onBluetoothDisabled, and GENERIC should reach onError carrying SdkErrorCode.GENERIC.